FinancialViewModel starts its financial loading through opaque helper calls whose meaning is unclear, unlike the other view models that are moving to the standard view-model coroutine scope. The financial screen's loading should start the standard way and stay easy to read. It should still start once per view model instance, on the main dispatcher.

Today the constructor calls b.h.a.c.b0.d.M with g.a.a.a.a.f0(this), the dispatcher from getMainDispatcher(), a null, a new DriverFinancialLoader(this, null), the number 2 and another null. This is probably a launch in the view model's scope with the start mode left at its default, but the names make that hard to check. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), dispatchers.mainDispatcher and CoroutineStart.DEFAULT, so the scope, dispatcher and start mode are all explicit. Then the job is cancelled with the view model's scope.

CargoViewModel passes its loader straight to launch as the block. Here I'll follow what SplashViewModel does instead: DriverFinancialLoader is built from the view model alone and exposes a load(continuation) method, and a lambda calls that method. This keeps the loader a plain object rather than a hand-made coroutine body. DriverFinancialLoader's constructor and its new load method have to be adjusted to match.

The launch happens inside the constructor, so I need to check that every field the loader reads is assigned before load first touches it. The comment about getMainDispatcher also needs a look now that the field is read directly. A test should build the view model with a test main dispatcher and assert three things: loading runs exactly once, the financial state gets populated, and clearing the view model cancels any load still in flight.